The layout-emitting composables in this file hold the result of getCurrentCompositionLocalMap() in a variable typed with an unclear local class, dz6, rather than the Compose runtime's own CompositionLocalMap. Other files in the project do the same thing under different local names such as LocalMap or LocalValueMap. The value is the same thing everywhere, but each file names it differently. That makes the layout-node setup hard to read and ties it to odd per-file types. I want every one of these locals to carry the real Compose runtime type, so the code reads consistently across the project.

In JsonTreeRenderer, four places emit a layout node: two rows, a scrolling column, and one node with a remembered measure policy. Each follows the same sequence. It computes a key hash from getCompositeKeyHashCode(), reads the current composition local map, materializes the modifier with l3b.g, and takes the node factory from h12.b. The local map is stored as dz6. That name tells the reader nothing, and it hides that this is just the composer's CompositionLocalMap. Files nearby use LocalMap or LocalValueMap for the same value, so there is no single type for it.

The smallest consistent fix is to retype each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I only change the declared type. The call and the variable name stay the same, so whatever consumes localMap further down gets the same reference. I prefer this over renaming dz6 in place or aliasing it. A rename would still leave dz6, LocalMap and LocalValueMap as separate names across files, while the runtime type is shared and is what Composer.getCurrentCompositionLocalMap() is declared to return. The one thing to confirm is that every later use of localMap in these blocks passes it somewhere that accepts a CompositionLocalMap. If a setter is typed against dz6 instead, it needs its own retyping, or the compile will fail. I probably also need to check whether dz6 is still referenced anywhere afterward, or whether it can go.

The same edit is needed in the other files that use dz6, LocalMap or LocalValueMap for this local. The import can sit next to the existing Compose imports. This is a type-only change, so compiling is the main check. Beyond that, a test should render the JSON tree and confirm that composition locals still reach the emitted nodes, for example that a provided value is visible inside the rows and the column.